The phrase list screen's scroll handling no longer builds against the activity it drives. The listener that slides the header and footer in and out refers to footer offset and footer animation fields that the activity does not declare. I want the listener to use the activity's existing footer state so the screen compiles and the footer with the ad keeps hiding and reappearing as the user scrolls.

The scroll listener looks at `pageState`. When `pageState < 0`, it sets the footer to move from 0 down to `adView.getHeight()` and marks `footerVisible` false. In the other branch it sets the footer to move from the ad height back up to 0 and marks `footerVisible` true. When `searchActive` is set, it builds a 300 ms `TranslateAnimation` with fill-after, attaches a `ContentAnimationListener`, starts it on `footerLayout`, and clears `searchActive`. The trouble is that it writes to `footerFromY`, `footerToY` and `footerAnimation`. `ActivityTwo` has no fields by those names. It keeps the footer offsets in `curH` and `targH` and the animation in `animFooter`. The header side already matches: the listener uses `headerFromY`, `headerToY` and `shiftAnimation`, and the activity declares all three.

I could add the three missing fields to the activity instead. But `targH`, `curH` and `animFooter` already exist there and are probably read elsewhere in the activity, so a second set would split the footer state in two. I'll point the listener at the existing names: `curH` is the start offset and `targH` is the end offset. The direction logic, duration, fill-after and listener stay the same. Other files that still use the old names need a look. A test should check that scrolling up gives `curH` the ad height, `targH` 0 and `footerVisible` true, and that scrolling down gives the reverse.